On the tablet watch screen, a comment written while signed out can end up on the wrong video. The user types a comment on a playlist video and submits it, which starts sign-in. If the video finishes and the next playlist entry starts before sign-in completes, the comment is posted to whichever video is current by then, or to none if nothing is loaded. A comment should always go to the video it was written for, however long sign-in takes or whatever plays in the meantime. The scenario should also be covered by a test.

Right now, `AddCommentVideoAction` in `WatchCommentsHelper` keeps only the comment text. When `onAuthenticated` runs it reads `video.commentsUri` from the helper's current `video` field. The existing comment even says so: the target is picked when authentication completes, not when the comment was typed. Sign-in on a tablet needs a dialog and then an account picker, so there is plenty of time for the playlist to move on. When the next video starts, the helper is probably reset or pointed at the new video, and the pending action follows it. So the cause is simply that the target video is read late instead of being captured.

The fix is to capture the helper's `video` in the action's constructor and keep it in a final field, so the later `video.commentsUri` lookup reads the captured one. Inside the inner class, that field shadows the outer field with the same name. Another option would be to block or cancel playback changes while authentication is pending. That would make playback depend on the comment flow, and it would still lose the comment if the user moved on themselves. Capturing at creation is smaller and matches what the user meant. One edge case: if the helper's `video` is null when the action is built, the action would capture null. The comment box is presumably only visible once a video is bound, but that still needs a look.

The test has to drive the real order of events. It clears the stored `user_account` so that submitting forces sign-in. It opens a playlist through `TabletNavigation.toWatchPlaylist` and waits for the comment field to become visible. It enters text and presses Enter, then completes the `rs-guitar` player so that `nl-cello` starts. Only after that does it press the positive dialog button and return the account result with `StandIn.USER`. Finally it waits until the store holds "Those chords!" under `rs-guitar`. This needs static imports for `press`, plus `ShadowMediaPlayer`, `AccountManager`, `DialogInterface`, `Uri`, `View` and `GDataRequests`. It also assumes that `watching.playing`, `holds` and `store().comments` behave the way the test uses them.

What the test must pin down is the target video, not just that a post happens: the comment is stored under the video it was written on, even though the next video is playing when sign-in completes.